The quest wait/release pairs in SyncGate are named `pause2sEr`/`releaseEr` and `pause2sC`/`releaseC`, which says nothing about which server event each one waits on. Callers in LevelScene and elsewhere are hard to follow. Give them names that describe the quest events involved, with no change in behaviour.

In LevelScene, after `enter(...)` asks for a quest, the code calls `SyncGate.pause2sEr()`, which sets `pendingEr` and waits up to 2000 ms on `monitorLock`. When the message handler sees the content that matches `names[intTable[0]]`, it calls `releaseEr()`, which does `notifyAll` and then clears the flag. The C pair does the same job for the hand-in step, as the TaskState branch where `level.count >= level.width` shows. The letters Er and C carry no meaning, so I rename by purpose: `waitForNewQuest`/`releaseNewQuest` and `waitForQuestHandIn`/`releaseQuestHandIn`, with the flags renamed to `pendingNewQuest` and `pendingQuestHandIn`.

This is a plain rename. I leave the bodies alone, including the 2000 ms timeout and the shared lock. The other callers have to change in the same pass: AutoPlayer, TaskState, and both reset blocks inside SyncGate. The site that calls `releaseQuestHandIn` probably needs updating too, but I still need to check where it is. A compile is the real check. Beyond that, a test could confirm that a release arriving while the new-quest wait is pending wakes that wait before the timeout.